The filter panel and its sibling panels (text, background) are written against Fragment classes and methods with single-letter names such as m, n, w, a(), h() and i(). It is unclear what these are, and they do not look like the standard support-library Fragment API. That makes the lifecycle overrides hard to recognise, and the code is fragile to build and maintain. The panels should use the ordinary support-library Fragment, FragmentActivity and FragmentTransaction API. Behaviour must not change: panels are created hidden, are shown with the open transition, and highlight the selected category.

FilterFragment extends a class imported as `m` from `android.support.v4.a` and overrides two methods both called `a`. One takes a LayoutInflater, container and Bundle, and inflates `fragment_filter`. The other takes only a Bundle, calls super, and stores `h()` in both `context` and `editor`. From the signatures and from what the bodies do, these are clearly view creation and creation, `h()` returns the host activity, and `i()` returns Resources for `getColor`. In `show()` the code casts `context` to `n`, calls `e().a()` to get a `w` transaction, and then calls `a(4097)`, `c(this)` and `b()`. Read in context, these set the transition, show the fragment and commit.

The trouble is the naming itself. A reader cannot tell that `a(Bundle)` is `onCreate`. These classes and methods also probably do not match the support library the project compiles against. I want every one of them mapped to its ordinary support-library name, with the meaning the code already relies on kept intact. `m` becomes `Fragment`, `n` becomes `FragmentActivity` and `w` becomes `FragmentTransaction`. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the three transaction calls become `setTransition`, `show` and `commit`.

I'm doing a straight renaming rather than restructuring anything, for example moving colour lookups to a non-deprecated API or reading the context in `onAttach`. A mechanical mapping keeps behaviour identical and is easy to review. Deeper clean-ups can come later once the names are readable. I'll update the comments in `show()` too, so they say `onCreate(Bundle)` and "FragmentActivity" instead of the old single-letter names.

The edge cases stay exactly as they are, and I'm not touching them here. `context` is only set in `onCreate`, so `show()` fails on null if it is called before that. The host must be a FragmentActivity for the cast in `show()`, and a PhotoEditorActivity for the cast in `onCreate`. `shown` is set to true in `show()` and never cleared in this class. The category click handler only highlights and reloads the list for positions below 3. I keep that condition as it is and only swap `i()` for `getResources()` in the background-colour calls.

Other code has to move at the same time. TextFragment and BackgroundFragment have the same pattern, including the `onCreateView`/`onCreate` overrides and, for TextFragment, the same `show()` transaction. PhotoEditorActivity builds its transactions with `getSupportFragmentManager().a()` and the calls `a(id, fragment, tag)`, `b(fragment)` and `b()`. Those become `beginTransaction`, `add`, `hide` and `commit`. Its `a("Filter")`/`a("Text")` lookups become `findFragmentByTag`. Once the fragments extend the standard Fragment, the activity side has to speak the same API or the code won't compile. Other single-letter calls in these classes, such as the layout-manager setup, may still need a look separately.

A test should pin down what must not change. After `addFilterFragment`, the fragment is attached under the tag "Filter" and is hidden. `showFilter` finds it by that tag, shows it, and afterwards `isFilterShown()` reports true. After creation, `context` and `editor` both refer to the hosting PhotoEditorActivity. In the category strip, the selected index gets the `pressed` colour and the others get `trgb_262626`. A matching check for the "Text" tag and the "background" fragment would cover the sibling panels.